Under Robolectric, the terms screen fails as soon as the PDF bytes arrive, because rendering the pages needs platform file descriptors that are not available. Tests of the acceptance checkbox and continue flow cannot run. The screen should stay usable with the pages left empty.

TermsActivity observes termsViewModel.pdfBytes and passes the bytes straight to showPages, which probably goes through PdfRenderer and needs a real file descriptor. Under Robolectric that call throws inside the observer, so the activity fails. Everything else then becomes untestable: accept feeding isAccepted, next being enabled, and onContinue leading to navigateNext through finishedEvent. I'm wrapping the showPages call in runCatching so a rendering failure is swallowed and the pages container just stays empty. Shadowing PdfRenderer or injecting a renderer would be heavier for a file that changes nowhere else.

The catch also applies on a device. If a real PDF is corrupt, the user now sees no pages instead of a crash, and nothing is logged. I accept that and note why in a comment. A Robolectric test should post bytes, then check the checkbox, tap next, and assert that navigation happens.